TimerView still compares its prefix and postfix strings through the older AppUtils helper in the unnamed package. The rest of the client is moving to the shared utility class in the utils package. TimerView should use that shared helper too, so the old one can eventually go.

In TimerView, setPostfix and setPrefix first turn null into the empty string. They then compare the new value with the stored one through AppUtils.equalsSafe, and only update the field and call updateText when the two differ. Other classes are switching from AppUtils.equalsSafe and AppUtils.safeEquals to Utils.isEquals in com.renlano.client.android.utils. Leaving TimerView on the old helper keeps a dependency that the rest of the move is trying to drop. I still need to check where AppUtils gets into this file today, since no import for it appears in the header lines I have open.

I'll import Utils and call Utils.isEquals in both setters. I'm not inlining String.equals. The null-to-empty step already makes both sides non-null, but the shared helper matches the other call sites. Utils.isEquals probably has the same null-tolerant semantics, which I should confirm. A test should pin down that setting the same prefix or postfix twice, or null after an empty string, does not trigger updateText, and that a real change does.